Undoing a left shift restores the wrong indentation. If a line in the selection has fewer leading tabs than the shift asks to remove, or none at all, undo still adds the full count to it. So a line like "last" comes back indented even though the shift never touched it. Undo should put back exactly the tabs the left shift took from each line.

There is a second problem. After a left shift on the document's last line, the caret should land on that line's first non-whitespace character, and today it does not.

`undo()` just inverts the direction and runs `execute()` again. A left shift undone this way becomes a right shift of `_counter` on every line in the range. `shiftLine` removes only leading tabs, and only as many as the line has, so the inverse is not symmetric. A line with one tab loses one and gets the full `_counter` back. A line with none loses nothing and still gains tabs.

I'll record what each line actually lost during a left shift. `shiftLine` already has the original line and the shifted text, so the difference in their lengths is the count. I'll keep it in an array indexed by the line's offset from `_startLinePos`. When the command runs right and that array exists, each line gets its own count instead of `_counter`.

I considered recomputing the counts at undo time, but the information is gone by then. Storing them is simpler. A plain right shift that never followed a left one has a null array, so it still uses `_counter`. Redo runs left again and rebuilds the array, so repeated undo/redo stays consistent.

The caret bug comes from `startLine`. It is fetched before the replace and holds the first line's old length. After a left shift that line is shorter, so reading the old length from `startPos` runs past the line. On the last line of the document, with no delimiter, it probably runs past the end of the document, and the caret is never placed. Looking up the line information again after the replace fixes this.

Tests should cover three things. A two-line left shift where one line has no tab must leave that line alone. Undoing that shift must restore the exact original text. And a left shift on the last line, with the caret at line end, must put the caret at the start of "last".